When a Logia user dashes out of the elemental body while in creative mode, the client never learns that the dash has finished. In survival the energy change tells it, but in creative it doesn't. The player is left stuck and cannot walk afterwards. The dash should end on the client as well as the server, and the body should stay elemental. Then normal movement picks up right away in creative too.

As I understand it, the end of the dash reaches the client only by way of energy updates. That is probably why creative players, whose energy doesn't change, are left in the dash state after the server has finished it, and so they can't walk. I still need to confirm where the client clears its dash flag and make sure the server sends an explicit "dash over" signal, not one that piggybacks on energy sync. The body should stay elemental after the dash, so the fix must not solidify the player.

This is an in-game test that pins it down in InGameTest. It saves the position and current fruit, then switches to creative and teleports to 7000.5, 0, -7000.5 facing 0 0. It gives dravozo:suna_suna and waits 80 ticks, because the fruit starts out elemental. Then it toggles the elemental body, dashes, and waits 40 ticks. After that it checks that z has moved past -6996, and that 20 ticks of forward key move the player more than 2 blocks further. The finally block puts survival, the original fruit (found by id through /devilfruit list) and the original position back, so later tests are not affected.